The installer screen's "show menu bottom sheet" coroutine class does not build with the rest of the app. It extends and refers to types with unclear short names instead of the Kotlin coroutine runtime. It imports the bottom sheet binding from a package the binding does not live in. It calls fragment, adapter and view-model members by names that no longer match those classes. The installer fragment already launches this class on the main dispatcher as a suspend block, so it has to compile and behave as one. Then the installer group sheet opens with its list, spinner and styling.

Today the class extends mk.i_2, implements rk.p_2, carries an mk.e_2 annotation, and types its continuations as kk.d_2 and its result as gk.q_2. The annotation's arguments (c, f, l, m) and the create/invokeSuspend pair show it is a suspend lambda body. The two-argument entry point is called n rather than invoke. The body inflates the binding through installerFragment.u(), gets a context through c0(), colours the navigation bar through x().getColor, and observes the view model's apps with .e(this$0.B(), ...). None of those names line up with what the fragment and view model now expose.

What settles the approach is how the fragment calls this class. Its suspend function builds ShowMenuBottomSheetCoroutine(this, title, iconRes, null), casts it to a suspend CoroutineScope receiver block, and passes it to withContext(Dispatchers.Main, ...). That cast only works at runtime if the object really is a kotlin SuspendLambda implementing Function2, with invoke creating a fresh instance via create and running invokeSuspend with Unit.INSTANCE. So I move the class onto SuspendLambda, Function2, Continuation, Unit and DebugMetadata, and rename n to invoke. Rewriting the body as a plain Kotlin lambda inside the fragment is tempting, but the fragment already depends on this class by name and constructor shape. The sibling pie chart coroutine is being moved onto the same runtime types, so I keep the two consistent. I leave the annotation's string arguments as they are.

Inside invokeSuspend I swap the unclear fragment calls for the real ones: getLayoutInflater(), requireContext(), getResources().getColor(R.color.white) and getViewLifecycleOwner(). The observer becomes getApps().observe(...), wrapping SheetListUpdater in the fragment's nested FunctionObserver. The binding import moves to com.cpu.deviceinfo.system.databinding.BottomSheetBinding, the same package the library fragment now uses. The adapter's click hook is assigned through itemClickCallback instead of onItemClick, which needs a check against AppAdapter. The leading g6.i_2.z(obj) call is unclear in name, but it probably handles the incoming result, so I keep it.

There is one real behaviour bug. The layout manager is built with no arguments, while a stray requireContext-style call just before it discards its result. LinearLayoutManager needs a Context. I pass this$0.requireContext() into the constructor and drop the dead call.

For edge cases: the observer is tied to the view lifecycle owner, so I should check what happens if the sheet opens after the view is gone; requireContext() and getViewLifecycleOwner() would throw then. The fragment only launches this from a card click, which probably keeps it inside the view's lifetime, but that is worth a look. window3 is still used without a null check after show(), as the existing comment says. I am not widening that here. The spinner still starts visible, and the listener is still set before show().

Beyond this class, the fragment must expose installerViewModelLazy, the bottomSheet field and a FunctionObserver the class can reach. The view model needs a getApps() accessor, and AppAdapter needs the renamed callback field. A test should pin down the following. Calling the fragment's sheet-opening function on the main dispatcher completes without a ClassCastException. The sheet shows with the spinner visible until a non-empty list arrives. Tapping a row reaches InstallerAppClickHandler. The RecyclerView has a LinearLayoutManager with the fragment's context. The navigation bar ends up white.